In PictureViewExtendActivity, several Android framework values are compared or passed as bare integers: screen orientation checks in setupToolbar, the key action and key code in dispatchKeyEvent, and the toolbar's visibility in onCreate-style setup. Readers have to lean on comments or memory to know what 0, 1, 2 and 4 mean. The code should use the platform's named values instead, so its intent is obvious, with no change in behavior.

Right now setupToolbar compares getConfiguration().orientation against 2 and 1 to choose the landscape or portrait toolbar layout. dispatchKeyEvent checks getAction() against 0 and switches on key code 4, and the setup code calls toolbar.setVisibility(0). Each of these is a framework constant written as a literal. They work, but a reader has to know that 2 is landscape, 1 is portrait, 0 is a key-down action, 4 is Back and 0 is visible. The nearby comments about "action 0" and "Key code 4" exist partly to explain those numbers. I'll swap in Configuration.ORIENTATION_LANDSCAPE, Configuration.ORIENTATION_PORTRAIT, KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK and View.VISIBLE. These are compile-time constants with exactly those values, so the branches and the switch case behave the same.

I'll check that the imports for Configuration, KeyEvent and View are present and add any that are missing. The orientation chain still has no branch for other values such as undefined, and I'm leaving that alone because it's out of scope. Since behavior is unchanged, there's nothing new for a test to cover. If tests exist, they should still show that the landscape layout is used in landscape, that Back is consumed while the toolbar is expanded, and that the toolbar starts visible.